The holiday-delivery and shipping-description lookups in ShippingDescriptionCalculator only accept maps whose values are non-null. Some callers build these maps with nullable values, so they cannot pass them in. The lookups should accept such maps and keep returning a non-null result.

Right now `getHolidayDeliveryInfo` takes a `Map<String, HolidayDeliveryInfo>` and returns `holidayDeliveryInfoMap[skuId] ?: defaultInfo`. `getSkuShippingDescription` takes a `Map<String, SkuShippingDescription>`. Callers whose maps carry nullable values, probably built from parsed or generic data, cannot pass them without filtering or casting. I plan to widen only the value type to `HolidayDeliveryInfo?` and `SkuShippingDescription?`. A caller's non-null map still fits, because Kotlin's `Map` is covariant in its value type. Filtering nulls at every call site would repeat the same work in many places.

For the holiday lookup, the elvis operator already covers a present-but-null value the same way as a missing key or a null `skuId`. So the result stays a fresh `HolidayDeliveryInfo(false, false)`. I still need to read the body of `getSkuShippingDescription`. Any place that dereferences a map value directly has to handle null once the type is nullable. A test should check that a key mapped to null gives the same default as a missing key, in both functions.